The monthly heart-rate view reports wrong numbers. Each day's readings are currently summed per hour, so an hour with two readings of 70 and 72 shows 142, and the day's min, max and average come out inflated. Days where all hourly values are equal are also left out of the monthly average even when they have readings. Hourly values should reflect actual heart rate, and every day with data should count toward the average.

Right now, for each distinct hour in `heartRateList`, the loop adds up every `rateValue` in that hour into `amount` and pushes that sum into `maxMinList`. The comment even documents it: 70 and 72 at 08:xx become 142. A sum isn't a heart rate, so the day's min and max and the monthly figures built from them are off whenever an hour has more than one reading. I'll keep the same loop over `deleteRepeat2` and add a counter beside `amount`, then divide by it before logging and adding to `maxMinList`. That gives an integer average. Every hour in `deleteRepeat2` comes from at least one reading, so the count can't be zero. I'll update the comment so its example gives hourly 71 and 65, a daily average of 68.

The other problem is in how days enter the month average. The check `minHeart != maxHeart` drops any day whose hourly values all match, such as a day with a single hour of data, even though that day has a real reading. I'll widen the condition so a nonzero `maxMinList[p]` is enough. The inner nonzero check stays in charge of incrementing `sportNum`, so empty days still don't dilute the average. A test should pin down that multiple readings in one hour produce their integer mean, and that a single-hour day with a nonzero value counts in `sportNum`.